The client class that talks to the remote server compares the device-info reply code against bare literals 0 and 1 when deciding whether a device is authorized, needs registering, or should be disconnected. These numbers say nothing about their meaning and are easy to get wrong. The upload loop and the job-details collection also carry small leftovers: a one-element array wrapping the buffer length, and a redundant cast on a generic toArray. Please make the status checks readable by name and tidy these spots without changing behaviour.

Right now the login path waits on deviceInfoLock/deviceInfoDone and then branches on clientListener.iDeviceInfoReceive. A value of 1 clears bIsNormalDisconnect. A value of 0 starts the MSG_REGISTER flow. At the end, anything other than 1 drops the connection if the client is still connected, and the raw code is returned. Callers probably read that return value too, so a named meaning should be shared. I'll compare against named constants, REGISTER_AUTHORIZE for 1 and NOT_REGISTER for 0, that hold exactly those values. That keeps the logic identical, including the final != check. The constants probably belong where the other message and size constants such as MSG_REGISTER and MAX_PACKAGE_SIZE are declared, and anywhere else in the project that tests this code against literals should still get a look so it can use the same names.

In the testset file upload loop, bufferLen is copied into int[] reLen = {bufferLen}, and only reLen[0] is read afterwards. Nothing is passed by reference, so the array is dead weight. I'll use bufferLen directly in the MAX_PACKAGE_SIZE >= check and in the buffer allocation, keeping the >= comparison as it is.

In job-details receiving, arrayJobDetails is a typed LinkedList<JobDetails>, so toArray(new JobDetails[iTotal]) already returns JobDetails[] and the (JobDetails[]) cast can go.

A test should pin down three outcomes for the status: 1 leaves the connection open and marks the disconnect as abnormal, 0 sends the register message, and any other value leads to a disconnect. It should also check that a file upload whose length is exactly at MAX_PACKAGE_SIZE is still sent in one piece.